The app driver gets three things wrong about what is on screen. After a landscape activity closes, the phone stays turned sideways, so the next activity starts in the wrong orientation. When a dialog is open over an activity that also shows a pop-up, back presses and taps reach the pop-up underneath instead of the dialog. And pressing back once the app has finished crashes with an index error instead of a clear refusal. The driver should behave like a real phone held upright, send input to the window that is really in front, and report plainly that the app has ended.

Right now `turn` only compares the top activity's requested orientation with that activity's own configuration. Suppose a landscape activity finishes and the portrait activity below comes back to the top. Its own configuration still says portrait and it does not ask for landscape, so `turn` returns false and never touches the qualifiers. The global screen stays "+land", and any activity started afterwards comes up sideways. I want to read the screen's orientation from the application's resources and reset the qualifiers whenever that differs from what the top activity asks for. Only after that do I check the activity itself: if its configuration already matches, it needs no `configurationChange`. An activity below keeps the orientation it had, which is what a real device does. In that case I return whether the screen turned. Otherwise I run the configuration change and return true, as before.

In `roots`, the latest pop-up is put first, ahead of the shown dialogs. But a dialog is a window of its own, above the activity's window and any pop-ups that window holds. So a pop-up left open on the activity captures `back` and anything else that takes `roots().get(0)`, even while a dialog covers it. The fix is to list the dialogs first, newest first as now, then the pop-up, then the top activity's decor view. `getLatestPopupWindow` only knows the latest pop-up, so a pop-up opened from inside a dialog would now rank below that dialog. That is probably rare, and I'll note it rather than solve it here.

`back` calls `roots.get(0)` without checking. With no activity, dialog or pop-up left it throws an index error. It should raise `Refused` with "the app has ended" instead.

Tests should cover these cases. Open a landscape activity, finish it, then start another: the new one must come up in portrait. With a dialog shown over an activity that has a pop-up open, back must dismiss the dialog and leave the pop-up showing. Back after the last activity finishes must give the refusal message.